The doubt reply input row still points at its own text-change handler and at separate placeholder and send-icon content, while the surrounding screens now take their small shared lambdas from common holders. The row should use those shared pieces so the project builds against one consistent set. Behaviour must stay the same: typing updates the reply, the field shows its placeholder and allows up to 3 lines, and the send button posts the current text.

Today `DoubtInputRowLambda` remembers a `DoubtInputRowLambdaOnChange(mutableState, 10)` once, when the remembered slot equals `Composer.Companion.getEmpty()`, and passes it to `OutlinedTextField` as `onValueChange`. The placeholder argument is `DoubtReplyComposables.replyPlaceholder`, and the `IconButton` content is `DoubtReplyComposables.sendButtonIcon`. Sibling screens are being moved to shared holders in the same way. `ActionButton3`, `AssignmentCard` and the assignment dialog now take their content from `ScreenLambdas2`, and the form fields use `ForgotPasswordScreenKt` lambdas. So I will point this row at the shared state setter `app.ui.screens.StateSetterLambda` and at `ComposableLambdaHolder.emptyAnswer` and `ComposableLambdaHolder.sendIcon`. I will use the fully qualified name for the setter, probably to avoid an import clash.

The trailing `10` most likely picks which branch of the shared setter runs. I still need to confirm that branch 10 writes the new string into `mutableState` and nothing else. The name `emptyAnswer` is unclear, so I also need to check that it renders a fitting placeholder. Everything else stays the same: the argument positions, the max lines of 3, the `shape`, and the flag and default masks (12582960, 100663296, 0, 6029176 for the field and 196608, 28 for the button). The masks have to match the argument list, so I must not change the shape of the call. The click handler `F.Q_2(this.viewModel, this.doubt, mutableState, 19)` and the group begin and end pairing are untouched. A test should check four things: typing updates the field, the placeholder appears when the field is empty, the send icon renders, and clicking it sends the text currently typed.